Some local names in the patient detail screen are misleading, and that makes the class harder to follow. The RecyclerView that shows price info is named like a getter method. The confirmation dialog has a leftover name with a number suffix. The loop over a patient's appointments calls each item "patient" even though each one is an appointment. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same views, the same adapters, the same list contents.

In PatientDetailActivity the RecyclerView field for the payment list is declared as getPriceInfoRecV. It is bound to R.id.priceInfoList, and it is used in four places: the field list, the findViewById binding, the success branch of the price-info request (where its adapter is notified), and the method that builds a fresh PatientPaymentInfoAdapter with the selected currency and sets the layout manager and adapter. The "get" prefix reads like a method call, which is confusing next to real calls such as getAdapter(). The sibling fields are planInfoRecV, treathmenInfoRecV and appointmentInfoRecV, so priceInfoRecV fits that pattern. In the appointments callback, the loop variable over appointmentsBase.aaData is typed AppointmentsData but named patient. Only its note and appTime are copied into the displayed list, so the name contradicts what it is. The dialog built in the click handler is called alert11, which tells the reader nothing.

I'm treating this as a pure rename. The field is private, so references can only exist inside this class. I still need to search the whole file for getPriceInfoRecV so I don't miss a use outside the hunks I'm touching. The dialog and loop variables are local, so their scope is tiny. I could go further: fix the treathmenInfoRecV spelling, or keep a single adapter and update its currency instead of rebuilding it each call. I'm leaving both out. The comment in the build method says currencyChange relies on the rebuild to refresh prices, so changing that is a behaviour change and belongs elsewhere. The misspelled field would also widen the edit to places I'm not otherwise touching.

I need to check that the new field name doesn't clash with an existing member or local. I also need to check it doesn't shadow something like a getPriceInfo method. The log tag "getPriceInfo" in the catch block stays as it is, because it names the request, not the view. The new loop variable name, appointment, must not collide with another local in that lambda. The dialog rename is local to its lambda too, and the show() call follows it.

There is no behaviour to test beyond compilation. The build should pass with no remaining reference to the old identifiers. A manual run of the screen should still show the price card horizontally, refresh it on currency change, list appointments with their note and time, and show the yes/no dialog. If there are instrumentation tests for this activity, they should pass unchanged.